Several places in the app compare against or assign bare numbers: a protection type of 2, result codes of -1, toast lengths of 1, layout heights of -1. Readers have to rely on comments to know what they mean. The code should read clearly without those comments, and behaviour must stay exactly the same.

In PasswordToggleCallback, once protection is set up, the callback chooses a success message. It reads `getProtectionType()` from the preference store. A value of 2 picks `fingerprint_setup_successfully`, and any other value picks `protection_setup_successfully`. The only thing that explains the 2 is a comment. That is fragile: if the protection types are renumbered, nothing ties this check to them.

I want to compare against a named constant for the fingerprint type, and `PasswordPrompt.PROTECTION_FINGERPRINT` looks like the natural home for it. The import needs adding, and I still need to confirm that the constant equals 2 so the branch behaves as before. I'm keeping the if/else and only rewording the comment, so nothing else about the flow changes. The same cleanup also goes into ScannerFragment, which gets `Activity.RESULT_OK` and `Toast.LENGTH_LONG`, and ScannerLayoutRunnable, which gets `MATCH_PARENT`. A test should pin that a fingerprint type still shows the fingerprint message and that every other type shows the generic one.